The prescription order success screen's data binding no longer lines up with its layout and base binding class. The success-state variable is known elsewhere as successState, backed by an m-prefixed field like the other bindings, but this implementation still exposes it as setListener and writes to a plain successState field. The goal is to use the successState name for the navigator throughout, consistent with the rest of the data-binding layer. Binding the navigator by id and tapping the back button must keep working exactly as before.

Today setVariable sends variable id 72 to setListener, casting the value to CheckoutSuccessNavigator. setListener stores it in successState and sets bit 0x1 in mDirtyFlags. The click callback, _internalCallbackOnClick, reads successState at tap time, checks it for null and then calls goBack on it. The abstract base class and the layout probably now call this variable successState, with a bindable field named mSuccessState. That is the same m-prefix pattern as mRequestModel, mUiModel and mViewModel in the neighbouring bindings. Because setListener is marked @Override, it will stop matching anything in the base class, and the field it writes will not be the one the base getter returns.

I plan to rename the setter to setSuccessState and point both the setter and the click handler at mSuccessState. I'm not keeping setListener as an alias, because two names for one variable would bring back the mismatch. Id 72 and the dirty-flag bit do not change. The comments that mention setListener need updating too. Any fragment that still calls setListener on this binding needs a look, since it would have to call setSuccessState instead.

Behaviour has to survive the rename. The navigator is still read when the button is tapped, so calling setSuccessState again later redirects taps without reattaching the click listener. A null navigator still means a tap does nothing. A test should check that setVariable(72, navigator) returns true and that the base getter then returns the same instance. It should also check that any other id returns false. Finally, it should check that a tap after reassignment calls goBack on the newer navigator, and that a tap with null set does not throw.